The constructors and view-pager setup of FullPlayView cast every findViewById result by hand, even though the method already returns the type the field expects. These casts repeat in all three constructors and trigger redundant-cast warnings. One widget import is kept only to serve such a cast. The view lookups should read cleanly without the casts, and imports that no longer serve a purpose should go. Nothing the user sees should change: the layout inflates the same way, and the same views are bound to the same fields. The aim is a quieter, easier-to-maintain class.

Each of the three FullPlayView constructors inflates layout_slide_full, then calls initViewPager and initVideoView, and then binds a series of fields through findViewById. Every lookup carries an explicit cast: LinearLayout for top, CoverImageView for backgroud and cover, AroundCircleView for hongbaoView, ProgressBar for loadingView, and SmartImageView for loadingGifView. The view-pager setup casts the vvp lookup to RecyclerView in the same way. The three constructor bodies are identical, so the noise appears three times over.

These casts are needed only with an older, non-generic findViewById signature. The class itself shows they are no longer needed. mRefreshLayout is already assigned from findViewById(R.id.layout_swipe_refresh) with no cast, and the code calls setProgressViewOffset and setOnRefreshListener on it directly. So the build already resolves the generic form, where the return type is inferred from the assignment target. Keeping casts on the other lookups is inconsistent, and the IDE flags every one of them as redundant.

I am dropping the casts at each assignment and letting inference pick the field's declared type. Another option would be to fold the three constructors into one shared init method, since they duplicate each other exactly. That is a larger restructuring, though, and it changes how the constructors chain, which I do not want to mix with a warning cleanup. I also will not move to view binding, because that touches the layout setup and other classes. The cast removal stays purely mechanical and keeps each constructor's order of calls exactly as it is.

The AroundCircleView import appears to exist only for the hongbaoView cast, so it becomes unused and should go. Before removing it, I still need to confirm how hongbaoView is declared. If the field is declared with the simple name AroundCircleView, the import is still required and removing it would break the build. If it is declared as a supertype, or with a qualified name, the import is dead. The other widget imports stay, CoverImageView and SmartImageView among them, because they probably back field declarations. There is a related subtlety in that same field. If its declared type is wider than AroundCircleView, dropping the cast changes where a wrong view type would fail: the error would no longer come at assignment but later, or never. With a correct layout this makes no difference, but it is worth keeping in mind.

For the other lookups, the inferred type equals the old cast type as long as each field is declared with that type, so there is no runtime difference. The one assumption to keep is that the project's compile SDK provides the generic findViewById, and the uncast mRefreshLayout line already relies on that. cover.setImageUrl is still called right after the cover lookup, so cover must still be typed as something that exposes setImageUrl. That holds if its field is declared as CoverImageView.

No other file needs to change. A compile of the module is the first check, along with a lint pass to confirm the redundant-cast warnings and the unused import are gone. A behavioral test should construct FullPlayView through each constructor, or inflate it with attributes. It should then assert that top, backgroud, cover, hongbaoView, loadingView, loadingGifView and mViewPager are non-null and are instances of the expected widget classes. Running the test through all three constructors matters because each one binds its fields independently.